The menu state update payload registers itself through its own event subscriber, under a separate registrar with its own version string. Every other payload in the mod is registered centrally in the main mod class. Menu state sync should be registered alongside the others, so that all network payloads are declared, versioned and ordered in one place.

Right now MenuStateUpdateMessage carries @EventBusSubscriber and a static registerMessage method that listens for RegisterPayloadHandlersEvent. That method calls event.registrar("1").playBidirectional with TYPE, STREAM_CODEC and handleData. So this payload gets its own registrar with a hard-coded version "1", separate from the one the main mod class uses for playToClient and playToServer. That split is easy to miss when payloads are audited or versions are bumped. It also means registration depends on the annotation scan picking the class up. I'd rather not keep two registration paths for payloads.

I'll remove the annotation, the subscriber method and the now-unused imports (SubscribeEvent, EventBusSubscriber, RegisterPayloadHandlersEvent). In the main mod class I'll import the record and add a playBidirectional call next to the other registrations. Its position is between the variables sync messages and the GUI button messages. Whether the shared registrar's version matches "1" still needs a look, since a mismatch could matter for client-server compatibility. The codec and handler stay untouched. A test should confirm that the payload type is registered exactly once, because registering it twice would probably fail. It should also confirm that a menu state update still round-trips in both directions.